The video player screen no longer lines up with the shared activity base it extends. Its hooks for the layout, view setup, early intent handling, toolbar visibility and theme changes still use the old method names. So it either does not build or its hooks never run. The same goes for its calls to the root view and the debug logger. I want the player to follow the current base-class contract again, with no change in behaviour. It should still keep the screen on, read the auto-play extra, hide the toolbar, apply theme changes and retry the overlay permission check.

VideoPlayActivity overrides getLayoutResId, initBeforeLayout, initViews, shouldShowTitle and onAdResult. The name onAdResult is unclear for what is really a theme callback: its body only calls ThemeManager.applyTheme on getRootView(). Other screens on the same base now use initData, initView and onThemeChanged. ActivityThemeEdit overrides initData and initView and calls onThemeChanged. The theme and util packages were also reorganised. So the lifecycle hooks were probably renamed in the base classes, and this activity was left behind. Every one of these methods carries @Override, so the stale names should stop the build rather than fail silently. I still need to confirm that VideoBaseActivity passes the new names through unchanged.

The fix is to rename the overrides to getLayoutId, initData, initView, hasToolbar and onThemeChanged, and to change the super call inside initData to match. I'm not adding adapter methods that keep the old names alive, because the rest of the project has already moved. I'll switch getRootView() to the rootView field in both the theme callback and the delayed overlay-permission runnable. This assumes the base exposes that field, which needs a check. DebugConfig.log becomes DebugConfig.logError where the controller-fragment lookup catches an exception. The odd "MainActivity" tag stays as it is.

The bodies stay the same. initData still adds FLAG_KEEP_SCREEN_ON, sets the status bar colour and reads KEY_AUTO_PLAY, defaulting to false. It then returns the superclass result, so if the base returns false the launch still aborts as before. One edge case: rootView must already be set when the delayed permission runnable posts, since it runs after restart. A test should check that the activity inflates video_play, that no toolbar appears, and that autoPlay reflects the extra. It should also check that a theme change reaches ThemeManager, and that the permission check fires once after restart.